The "history today" dialog still calls an older set of helper names for its HTTP request, gradient backgrounds, show listener and post-layout step. The other screens have moved to one shared set: a JSON-posting API callback, an okhttp request builder, a single gradient-background helper, and the shared view utilities. So this dialog no longer lines up with them and probably does not build against the current utilities. It should use the same shared helpers as the other screens and behave exactly as before: same endpoint, same signed body and "sign" header, same gradients and corner radii, and loading still starting once month and day are set.

Right now the dialog's onCreate paints the root with AppUtils.setGradient and the rounded header with AppUtils.setRoundedGradient. It installs a BottomSheetShowListener with index 2 and ends with ViewUtils.adjustContentView on the content view. loadHistory builds a map of month, day and a timestamp from AppUtils.currentTimestamp. It signs the map with AppUtils.sign and wraps AppUtils.buildBody in an HttpRequest. It then casts request.builder to the unclear type H7.t_2 and calls s for the URL and i for the sign header. None of that matches what the sibling screens now use. Those screens create ApiCallback.postJson from AppUtils.buildRequestBody, cast call.target to okhttp3.Request.Builder, call url and header, and use setGradientBackground and ViewUtils.postToView.

The fix is to move this dialog onto the same vocabulary instead of keeping a private set of wrappers. For the request, that means importing ApiCallback and okhttp3.Request and dropping HttpRequest. The builder becomes a typed Request.Builder, with url taking the history_today endpoint and header("sign", sign). The signing pieces become AppUtils.getTimestamp, AppUtils.createSign and AppUtils.buildRequestBody. The same sign value still has to go into both the body and the header. Both gradients go through setGradientBackground: the plain overload for the root, and the overload that takes the eight-element radius array for the header, so the 25dp corners are kept. The last step becomes ViewUtils.postToView, which is what the other screens call on android.R.id.content.

For the show listener I'm using ConvertShowListener with index 15, the shared index-dispatching style, rather than keeping BottomSheetShowListener alive for just this dialog. The risk is the number. I still need to confirm that case 15 in that listener does what index 2 did before, which is probably the bottom-sheet expand behaviour. Otherwise the dialog would show wrongly with no error at all.

Edge cases are mostly about types and ordering. The cast of request.target to Request.Builder only holds if postJson really stores a Request.Builder there. The gold price screen relies on the same thing, but I'll check ApiCallback anyway. The comment in onCreate says loadHistory must run after month and day are set, and that order stays the same. The timestamp must still be put into the map before createSign runs, or the server will reject the signature. The callback stays RequestCallback(this, 0), so response handling does not change. The unused imports should go once HttpRequest is gone.

A test should pin down the outgoing request. The URL should be the history_today endpoint. The "sign" header should equal the sign used to build the body. The body should carry month, day and timestamp, with month one-based, for example 3 on 7 March. A simple UI check should confirm that the header view gets a rounded gradient drawable and that the dialog still opens the way it did before.